The search screen no longer builds. The shared request helper and the list adapters were renamed across the project, and the search screen still calls the old methods. The request-sending call and the item-click registration on the adapters no longer exist under those names, so the app fails to compile.

Searching for people, forums and themes should work exactly as before. The person and theme result rows should still open their screens when tapped, and the screen should go back to using the request and adapter methods the rest of the app now uses.

Right now searchPerson, searchForum and searchTheme each build a request with createRequest and addParam("key", keyword). They send it with execute on an ApiRequests.ResponseCallback. The person and theme adapters register their taps through setItemClickListener. Elsewhere the request builder's sending methods have been renamed. ForumListFragment's host_list call, which uses the same addParam builder, now sends with postJson where it used execute. SettingActivity's logout goes from post to postJson. The adapter click setter is probably now setOnItemClickListener. So the cause is simply stale call sites, not any change in behaviour.

The rest of the project has already picked postJson as the replacement for execute on these Discuz endpoints, so I follow that instead of choosing get or postForm. The new store screen uses get with typed params, and the upload uses postForm, but neither matches the plain keyword posts here. I keep addParam because the forum fragment still chains it. The onSuccess2 bodies stay as they are: storing the keyword the request was sent with, filling the adapter at its index, and launching the screens from the click handlers. The forum adapter's listener sits between the two I touch, and it needs a look in case it also uses the old setter name. Other callers of execute, setItemClickListener or getDataList in files I am not editing should be checked as well.

A test should confirm that the three endpoints still receive the "key" parameter with the same body format the server expects under postJson. Results for each category should still land in adapters 0 to 2. Tapping a person should still open ForumListActivity with the user id and true.